After a teacher logs in, the main screen lacks what the messages tab needs. It should list conversations with parents, newest first, and open each one with its messages oldest first. It should pull older messages and go back to the list. The login screen does not pass the teacher-related data on. It also saves the account name and class name under preference keys that the screens reading them probably do not use. Messaging should work straight after login.

Today LoginActivity parses the login response and stores t_name, t_id, sid, username, bid and bname in SharePreferenceHelp. It then opens MainActivity with a bundle holding only "courses" and "courseid". The messages screen needs teacher identifiers and a teacher list handed over the same way. I will add two fields, a teacher_list of strings and a teacher_ids array, and put them into the bundle as "teacherid" and "teacherlist" next to the course entries. The Serializable bundle is the mechanism the code already uses, so I keep it rather than adding a second channel. I still need to check where these fields get filled from the parsed JSON. teacher_ids is sized at 10, so more than 10 teachers would overflow it. That bound needs a look against real data, and the list form is the safer one for readers.

I also rename two preference keys. The account name moves from "t_name" to "id", and the class name from "bname" to "name". The readers on the main and messages screens probably look these up under the new keys. It is unclear why a name goes under "id", so I should confirm what each reader expects before relying on it. The Robolectric tests log in as the seeded account, then open the messages tab. They check the row order and the empty-pull toast, then open a conversation. There they check the title, the message counts, the older-message pull, and returning to the list.